When the user taps save without having changed anything, the forbidden-time screen returns to view mode through its own copy of the reset steps instead of the same path a successful save uses. The two copies can drift apart. Both cases should leave edit mode identically, and the course screen should behave the same way.

The save handler in ForbiddenFragment has an else branch. Judging by what the helper's comment should now say, it runs when the data is unchanged. That branch resets the screen inline: it sets btnUpload to "编辑", sets stateOfForbidden to 0 on CourseActivity, calls setState(false), and then calls finishActivity(). leaveEditMode() already starts with the same button text and state reset, and it probably also calls setState(false), though I still need to check that its body covers exactly these steps. If it does, the inline copy is just a second place that a future change to the reset could miss. So I call leaveEditMode() there and keep finishActivity() after it, in the same order. I also widen the helper's comment so it describes the unchanged-data case as well as the stored-on-server case.

CourseFragment has the same problem, and its inline copy does more. It also clears editState and calls setFootView(). I need to confirm that its leaveEditMode() does both before I swap the copy out. A test should tap save with no edits on each screen. It should then check that the button reads "编辑", that the activity state is back to normal, that editing is off, and that the activity still finishes as before.